The generated map-value classes for Ballerina records, such as the args data and strand data types, contain redundant casts: an int cast on a literal zero array size and a raw Set cast on super.keySet(). These produce compiler warnings and clutter, and should be removed with no change in behaviour.

In $value$ArgsData, the empty args array is built with new ListInitialValueEntry.ExpressionEntry[(int) 0]. The literal 0 is already an int, so the cast does nothing. In the key-collection method, ks.addAll((Set) super.keySet()) casts to the raw Set type. That raw cast defeats generic checking and probably triggers unchecked warnings. ks is a Set<K>, and super.keySet() should already return a Set of K, so the cast is not needed. I still need to confirm that MapValueImpl<K, V>.keySet() is typed that way so the plain call compiles without the cast.

The same raw cast appears in $value$StrandData's key method, so I fix both places together. I am not touching the (K) and (K[]) casts, because those do narrow the types. Behaviour should stay the same: the args array is still created empty, "args" is still added to the key set before the super keys, and insertion order is kept. A test should check that the keys come back in that same order and that the args field starts as an empty string array.